Keyword search on the agency tab (search type 3) does not reliably find agencies by what their list rows actually show. A user who types part of an agency's description, or the nickname of the user behind it, should see that agency in the results. Tapping the row should open the agency's detail screen showing its description. This matters because users search by what they read in the list. A search that misses visible text feels broken, and agencies become hard to reach.

The existing tests in SearchActivityTest drive the search screen through helpers like open(type) and search(activity, keyword, expected), and wait on AppHost.texts of the refresh layout. For type 3 the backend matching probably does not cover every field an agency row renders. I need to check which fields the agency query filters on, and make it match both the agency description and the owning user's nickname. The goal is that any substring visible in the row, such as "代理" or "乙号" from the description, or "用户1103" from the nickname, returns the agency. I want to fix the matching where results are produced rather than filter the results on the client, so paging and ordering stay consistent.

The nickname case is the tricky one, because it lives on the user, not the agency. The query probably needs a join, or a lookup of matching users first. Separately, the row click must start AgencyDetailActivity with whatever extra it needs. The detail screen has to load and show the description in agency_desc_text.

The test registers an agency account with a distinctive description. It then searches three times with a fresh SearchActivity each time: a generic substring, a partial substring, and the nickname. After the last search it clicks the first child of the RecyclerView with id lib_swipe_refresh. It asserts that the next started activity is AgencyDetailActivity, builds that activity from the intent, and waits for the description text to appear. That pins down matching on both fields and that navigation carries enough data to load the profile.